The search screen still calls the static ApiClient and imports VideoPlayerManager from a package it no longer lives in. As a result it fails to build alongside the other screens, which now go through the shared apiService instance. The search screen should compile and fetch results the same way they do.

Right now CrazySearchActivity imports VideoPlayerManager from com.sylevo.cp365.player. For each query it calls ApiClient.searchInfo(searchKeyword, page, 20), resetting page to 1 on a fresh search. Elsewhere in the codebase, screens such as ChargeCenterActivity and GameUpdateActivity are moving off the static ApiClient onto apiService, presumably inherited from BaseActivity. VideoPlayerManager is being referenced under com.sylevo.cp365.util instead. This activity has to follow both moves or it will not resolve those symbols.

I keep the change narrow: swap the import and the call receiver. The arguments stay the same, including the page size of 20, and so does the chain of subscribeOn io, observeOn main thread and subscribe with a Consumer of SportsHomeInfo. I still need to confirm that apiService.searchInfo exists with the same signature and return type. A test should pin that a new search requests page 1 with 20 items and that load-more moves the page forward.